In ExpandableChapterView, the never-taken reference to Hack.class sits first in the constructor, ahead of the real view setup. It should come after the setup, matching the convention being applied across the codebase, so the constructor's real work reads first and behaviour stays unchanged.

Right now the constructor calls super(context) and then immediately hits an if (Boolean.FALSE) block that prints Hack.class. Because Boolean.FALSE unboxes to false, the body never runs. Its only effect is keeping a compile-time reference to Hack. Only after that does the constructor set orientation and gravity, build titleView and practiseButton, add them, and wire the click listeners. The block is noise in front of the meaningful initialisation.

I'll move the block to the very end of the constructor rather than delete it. Most classes whose constructors carry real logic keep the reference, placed last. Trivial private or empty constructors drop it along with the import, as does DetailItem's, but this one has real setup. Since the condition is constant false, the order cannot change behaviour. A check only needs to confirm that construction still sets the layout, adds both views and installs the listeners.